The device list fragment, which searches for gateways and lists profiles, is out of step with the rest of the app. Its tracing for resume, back press, toolbar navigation clicks and menu item clicks goes through helper types and calls the other fragments no longer use. It also reaches its host activity through an older listener type and older controller getters. The fragment should record these events through the same tracing path as the other fragments and use the current activity contracts, so that it builds alongside them and its traces match theirs.

Today the fragment builds its trace metadata with a JoinPointFactory and stores it in TraceJoinPoint.JoinPointStaticPart fields. The fragment's own static initializer fills resumeJoinPoint and backPressedJoinPoint, and each of the two anonymous toolbar listeners has a static initializer for its own click join point. At run time onResume and onBackPressed call JoinPointFactory.makeJoinPoint and hand the result to TraceAspect.aspectOf().traceLifecycle. The toolbar navigation click and menu item click call makeJoinPointWithArgument and traceClick. In onAttach the host is cast to ValueSelectListener and NavigationListener, and profileSource comes from getController on either PhoneMainActivity or MainActivity, depending on AppState.isConfigured.

The other fragments that change with this one build their metadata with AspectJ's Factory and JoinPoint.StaticPart. They report through AspectTracer.getInstance(), use DeviceProfileListener for navigation, and get their data source from getDataManager or getGatewayManager. This fragment still uses the old names, so it probably no longer compiles once those are gone. It would also report through a different sink than its siblings.

I will move the fragment to the same vocabulary rather than keep a local wrapper that forwards to AspectJ. A wrapper would keep the old names alive in one place while every sibling calls Factory directly, and the project would carry two ways to do the same thing. The mapping is one-to-one. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and both makeJoinPoint and makeJoinPointWithArgument become Factory.makeJP, which takes the extra argument as an overload. traceLifecycle becomes logCall for resume and back press, and traceClick becomes logCallWithArgs for the two listeners, which matches what the sibling handlers do with their clicks. The arguments to the signatures stay the same: the declaring type strings with $1 and $2, the parameter names, the return types and the line numbers 127, 148, 157 and 163. MethodHandles.lookup().lookupClass() still gives each anonymous class's initializer its own class.

The $1 and $2 names only hold while the navigation listener stays the first anonymous class and the menu listener the second, so I will not reorder them. The navigation field becomes DeviceProfileListener. The cast still throws ClassCastException if the host does not implement it, as the existing comment warns. I still need to check that DeviceProfileListener declares navigateTo taking AppState.FragmentType, since onBackPressed relies on it to go to MYHOMENETWORKFRAGMENT. In onAttach this fragment calls the getters statically, PhoneMainActivity.getDataManager() and MainActivity.getGatewayManager(), while the firmware result fragment calls them on an instance. I need to confirm they are static and return a type that profileSource accepts. The choice between the two activities still depends on AppState.isConfigured, and the toolbar getters stay as they are.

Behaviour should not move. onResume still records before super.onResume and then calls setupToolbar. The menu handler still logs first and still ignores Cancel while AppState.isFirstRun is true. Only the two imports are new, and the now-unused old helper types may be worth removing elsewhere once nothing refers to them.

A test should check that onResume produces exactly one logCall whose static part names onResume, before the superclass runs. onBackPressed should log and then navigate to MYHOMENETWORKFRAGMENT. The navigation and menu clicks should log with the View or MenuItem as the single argument. Attaching with AppState.isConfigured true and false should pick the matching activity's data source, and a host that does not implement DeviceProfileListener should fail at the cast.